The progress grid drawing code in ProgressGridContent calls rounding and range helpers through static-style helper objects (Functions.roundToInt, Functions.rangeTo). That is hard to read and does not look like normal Kotlin. It should use the standard Kotlin forms instead, and the chart should draw and place its marker exactly as it does now.

For each row of the diamond, the grid computes a column span centred on `half`. When `rowPx` is at most `half`, the span runs from `half - rowPx` to `half + rowPx`. Otherwise it uses `mirrored = totalWidthPx - rowPx`. Both ends are rounded to ints through `Functions.roundToInt`, and the result is iterated `step totalRow`. Further down, when a bias changes or the position slot is still `empty`, the initial offset clamps `horizontal * totalWidthPx` into `Functions.rangeTo(totalWidthPx, vertical * totalWidthPx)`. I plan to switch these to the idiomatic `Float.roundToInt()` extension, with the `kotlin.math.roundToInt` import, and the `..` operator. The behaviour has to stay the same.

The rounding matters. `roundToInt` rounds ties towards positive infinity, so the column endpoints in the comment's 1000 px example should come out unchanged. The range runs from `totalWidthPx` to `vertical * totalWidthPx`. When `vertical` is below 1 that range is empty, and `coerceIn` would probably throw. I am not changing that behaviour here, but it still needs a look. I am leaving `Ranges.coerceIn` and `OffsetKt.Offset` alone for now. A test should pin the column spans for rows 0, 500 and 700 at 1000 px width and check the clamped initial offset.